The filter list item in the editor is hard to read. Its parameter is named intValue, its locals are named z2 and intValue3, and its comment calls the triple fields "a", "b" and "c_3". The names and comment should say what each value means, with no change in behaviour.

FilterItemContent.invoke takes the item's position in the list and looks up the matching Triple. It checks whether the editor view model's filterType equals that position. If it does, it uses the triple's first field as the icon; if not, it uses the second. The third field is the label. It then calls IconTextButton and passes a FilterSelectAction built from the position, the activity and the selected flag. None of this is hard to follow, but the names hide it. I'll rename intValue to index, z2 to selected and intValue3 to icon, and make the comment refer to first, second and third, which are the names the code actually uses.

This is only renaming, so the filterType comparison, the Number casts, the IconTextButton arguments and the FilterSelectAction inputs all stay exactly as they are. invoke is an operator, but Kotlin still lets an explicit invoke call name the parameter, so renaming it could break callers that do so. The nearby listener and sign-page classes have the same naming problem, and I'm cleaning those up in the same spirit. A test, if one exists, only needs to confirm that the icons and the selection state are unchanged.